The helper that wires the artist-like assistant's edit text registers a listener on the view model's search mode and never removes it. Once the helper is torn down, the listener keeps running `applySearchMode` and holds the helper in memory. It should be unregistered when the helper's lifecycle ends.

Right now, in setup, an anonymous `Observable.OnPropertyChangedCallback` goes straight onto `artistLikeAssistantViewModel.searchMode`, and its `onPropertyChanged` calls `applySearchMode()`. Nothing ever holds a reference to that callback, so it can't be removed. If the view model outlives the helper, every later search-mode change still runs `applySearchMode()` against a helper that is torn down. The callback also keeps the helper, and probably its views, reachable. The Rx subscriptions just above are already tied to cleanup with `.addTo(this)`, so the enclosing scope is a disposable container, likely the `LifecycleDestroyDisposable`.

I'll store the callback in a local and register it. Then I'll wrap the matching `removeOnPropertyChangedCallback` in `Disposables.fromAction` and add that with `.addTo(this)`. Removal then follows the same destroy path as the Rx subscriptions, and I don't need a separate teardown hook. That takes the `io.reactivex.disposables.Disposables` import. A test should check that after the helper's lifecycle is destroyed, setting `searchMode` no longer calls `applySearchMode`, and that it still does before destroy.